On the prayer detail screen, tapping the "praying" button more than once keeps raising the count of people praying. Tapping it while not logged in also fills the heart and bumps the count, even though nothing is recorded. The button should count a person once, and only for a logged-in user.

In the `orando` click listener, every tap reads the current `pessoasOrando` text and calls `enviarCurtida(oracao.id, true)`. It then sets the filled heart on `curtiOracao`, sets `orei = true` and writes the count back plus one. Nothing checks `orei` before doing this, so repeated taps keep adding to the count on screen. A visitor without a user id gets the same local update, which makes it look as if their prayer was counted. I'll return early when `orei` is already true.

After `enviarCurtida`, I'll return if `Prefs.user?.id` is null or 0, so the heart and count stay untouched for anonymous users. I'm keeping the `enviarCurtida` call before that guard because it probably handles the login prompt, but I still need to confirm that. A test should check that a second tap leaves the count unchanged, and that with no user the heart stays empty and `orei` stays false.